Tests across the app check the toast a screen shows by calling a toast helper that lives in the shop package's test Steps helper. Live, cart and main-screen tests reach into that shop-only helper just to read a toast. The wanted outcome is one shared, app-level way to read the latest toast, used the same way in every test.

Right now, SubmitOrderTest checks its toasts through Steps.toast(). That covers the payment-failure message, the "please install WeChat" message and the "please choose an address" message. Steps sits in the shop package, yet LivePlayerActivityTest, ShopCarActivityTest and ShopCar2ActivityTest import com.dallafen.meimajianghuiben.shop.Steps only to read a toast. That ties unrelated tests to a shop-specific helper. I want toast reading to come from an app-level LatestToast in com.dallafen.meimajianghuiben.app, with a single text() call every test can share. I'd rather not move Steps itself, because it also carries shop-specific UI helpers such as tapText. AddressTest also stops using that one, switching to host.tap on the dialog's "button1".

In SubmitOrderTest I import LatestToast and replace each Steps.toast() call with LatestToast.text(). The expected strings stay the same. SubmitOrderTest belongs to the shop package, so it used Steps without an import, and no import line goes away here. The same swap is needed in ShopFragmentTest, ShopDetailTest, AddressTest, the two cart tests and the live test.

One thing still needs a look: whether LatestToast.text() returns the most recent toast the same way Steps.toast() did, including when two toasts appear in a row, as in the alipay-then-wechat sequence. Otherwise the second assertion could read a stale message.